Two problems in the streaming CSV reader. First, the seek index of row byte offsets assumes every line ends in a single "\n" byte. For files with "\r\n" endings, each recorded offset drifts one byte further per line, so jumping to a far-down row lands in the wrong place. Second, every time a row is rebuilt after the cache evicts it, each cell's text is appended to the workbook's shared string table again, so the table keeps growing while the user scrolls. The offsets should match the file's real line endings, and repeated strings should reuse one table entry.

Right now the indexing loop keeps a running `currentOffset`. For every line read through the `BufferedReader`, it adds `line.getBytes(encoding).length + 1`. That same "+1" is also used when it records an entry in `rowOffsets` every `INDEX_CACHE_INTERVAL` rows, both on the single-line path and on the path that closes a multi-line record. The comments already admit the weakness: the code assumes a one-byte "\n" terminator. `readLine` drops the terminator, so the reader never learns whether it was "\n", "\r\n" or "\r". In a CRLF file the error grows by one byte per line, and a seek to row N is off by roughly N bytes.

The fix I want is to learn the terminator length once and use that number wherever the "1" is now. I'll add a small helper that opens `csvFile` with its own buffered byte stream. It scans bytes until it meets the first '\n' (length 1) or '\r' (length 2 if the next byte is '\n', otherwise 1). If the file has no terminator at all, it returns 1. The stream is closed in a finally block. The alternative would be counting raw bytes myself instead of using `readLine`, which means rewriting the whole reader loop. A single up-front probe is much less invasive. Its assumption is that a file uses one line-ending style throughout. Mixed-ending files will still drift, and that is acceptable for now. The existing caveat remains that offsets follow re-encoded text, which matches the file only when decoding and encoding round-trip. A BOM or multi-byte encoding probably makes the byte probe odd only in the sense that '\r' and '\n' could appear inside multi-byte sequences (UTF-16, for example), and I'll leave that as it is.

The second problem is in row building. Each cell calls `workbook.addString(cellValue)` unconditionally. The comment there notes that reloading evicted rows keeps appending to the shared table. The cache is cleared entirely once it holds more than 1000 rows, so scrolling back and forth rebuilds rows constantly. I'll keep a `Map<String, Integer>` on the reader, keyed by cell text. I look up the index first and only call `addString` on a miss, storing the returned index. Empty cells are already normalized to "" before this point, so null keys never reach the map.

I could try to deduplicate inside the workbook, but I don't own its semantics. Other callers might rely on `addString` always appending, which I'd need to check. Keeping the map local to this reader is the safer scope. The cost is memory proportional to the distinct strings seen. That grows too, but it is bounded by distinct values rather than by reload count.

Cleanup has to match. Where the reader tears down on finish and clears `cachedRows` and `rowOffsets`, it must also clear the new map. Otherwise indexes that point into a discarded workbook could leak into a later one. I also need to confirm the map stays valid as long as the workbook does. If anything else resets the workbook's string table, the cached indexes would go stale, and that still needs a look. The new import of `BufferedInputStream` is the only other supporting change.

Tests should cover three cases. For CRLF files, the offsets recorded at each interval should point exactly at the first byte of the following row, and seeking to a deep row should return the correct content; LF files should behave as before. Reading the same row repeatedly after forced cache evictions should leave the shared string table size unchanged, and identical cell values should map to the same index. A file without any line terminator should still index with length 1.